In the hand-written Moshi adapter for UpdateConfigMessage, the local variable holding the parsed list of keys to remove is named removeValue. The matching property and the unexpectedNull error call both use removeValues. Rename the local to removeValues so it reads consistently, with no change in parsing behaviour.

In fromJson I declare updateValues and removeValue as nullable locals. Index 1 from the options reader fills removeValue from listOfStringAdapter, and a null there throws Util.unexpectedNull with the property name "removeValues" and JSON name "remove". The local is then passed to the UpdateConfigMessage constructor on the fast path when mask0 equals -4, and to the reflective constructor.newInstance otherwise. The only problem is the singular name, which doesn't match its sibling updateValues or the property name in the error message. That makes the code harder to read and to check against the data class.

I'll rename the local itself. Adding a comment or alias would only cover the mismatch. The declaration, the assignment in the index-1 branch, the cast on the direct constructor path and the argument to newInstance all have to change together. Otherwise it won't compile, so a missed spot can't slip through quietly. The JSON key "remove" and the mask handling stay as they are. The existing round-trip and null-"remove" tests should still pass without edits, and no new test is needed.